When a teacher enters a classroom with microphone permission granted but camera permission denied, the microphone does not come on. Both the mic button and the backend mic state follow the camera result, so a teacher who only wants audio stays silent. What should happen: each device follows its own permission, so the mic opens alone and the camera stays off, locally and on the backend. Separately, asking the auth service for credentials right after it starts, before any token has arrived, should give an empty token rather than failing or returning nothing usable.

In SuperboardBottomView, the callback passed to PermissionHelper.onMultiPermissionGranted takes its first parameter as cameraGranted. That same value then drives setCameraSelected, setMicSelected, enableMic and ClassRoomManager.setUserMic. So the mic's fate is tied to the camera, and denying the camera turns the mic off even though RECORD_AUDIO is granted. The callback also receives the list of granted permissions. The fix is to read CAMERA and RECORD_AUDIO membership from that list separately and use micGranted everywhere the mic is set. I prefer this over reusing the first callback argument, which is probably an all-granted flag and cannot tell the two permissions apart.

For the test in ClassRoomActivityTest, I grant RECORD_AUDIO up front through the Robolectric application shadow, join as a teacher, and open the activity. Then I take the last permission request from the ShadowActivity and answer it with PERMISSION_DENIED. I assume that request covers only the camera, since audio is already granted, so one denied result matches it. The test waits until the mic button is selected. It then checks that the camera button is not selected and that the backend user has mic on and camera off. That pins down both the UI state and the setUserMic path, which the old code got wrong in the same way.

The second test covers ApiAuthService. It builds a fresh instance and starts it with the app ID and sign from ServiceManager, a new user id, and a no-op ResultCallback. It then calls getAuth at once and expects an empty string as the token. Fetching the token is probably asynchronous. I still need to check what getAuth returns today before a token exists, perhaps null or an unset field. Whatever it is, the service has to hand back an Auth whose token is empty rather than null, so callers that read it early do not break.